In the payment-password setup screen, the field that holds the password after RSA encryption is named `jiemi`, which reads as "decrypted", but it holds the encrypted text that is sent as `payment_psd`. The login-password change and registration screens have a field with the same misleading name. This misleads anyone reading or changing the password flows about which value is plain and which is encrypted. The field should be named for what it holds, consistently across these screens, and the app's behaviour and request parameters should stay exactly as they are.

In JymmszActivity there is a private String field, `jiemi`, and two submit paths. Each parses `gongyao` into a PublicKey and sets the field from `RSAUtils.encrypt1(pwd, publicKey)`. The field is then put into the map signed with `QfpayUtil.sign` and also posted through `addParams` as `payment_psd`. So the field only ever holds ciphertext, yet its name suggests the opposite. The second path makes it worse because it sits next to `mingwen`, which holds the plain text. The comment above the first encryption block repeats the wrong name. The fix is a rename to `jiami`, which matches the pairing with `mingwen`.

I want a pure rename and nothing more. I could have used a longer English name, but the surrounding code consistently uses short pinyin names like `gongyao` and `mingwen`, so `jiami` fits better. Every read and write has to change together: the declaration, both assignments, the `payment_psd` entries in both signed maps, both `addParams` calls, and the explanatory comment. If any one is missed, the code either fails to compile or, worse, the signature and the posted value could come from different variables. The field is private, so nothing outside the class should refer to it, though I will still search the project to be sure.

The same misleading name appears in XgmmActivity, where `jiemi` shares a declaration line with `mingwen` and `url` and is sent as `user_pwd`. It also appears in SzMmActivity, where it is logged under the tag "rsass" and sent as `user_pwd` in both the normal and the `openid` registration branches. I am renaming those too, including the log call and comment, so the convention matches across the password screens. The rename does not change any request key, signing input or control flow. How the code handles an encryption exception, where the previous field value is reused, is a separate question and I am not touching it here.

A test should confirm that behaviour is unchanged. For each screen, the value under `payment_psd` or `user_pwd` in the signed map must be the same string that is posted, and it must be the output of `encrypt1` for the entered password. A compile and a project-wide search for the old name should turn up no leftover references.